The favourites screen test stops at checking that tapping a saved item starts the news page with the right collection attached. It never checks that the page actually opens and shows the item. Opening a favourite should load that item from the backend and display its content, the same way the app does for real. The test should prove this end to end, so that a broken fetch or an empty page is caught here and not only by users.

CollectionTest now seeds two favourites, ids 42 and 43. It taps "Rain tomorrow" and asserts that the started intent targets WebViewActivity and carries a Collection whose id is 42. It never launches that activity. So the part where the news page asks the backend for the item and puts content into its fl_content container goes untested. Id 42 was probably picked freely, with no thought for what the backend knows. Once the page really runs, it needs an id the stub backend can serve.

I'll make setUp start the stub backend through BackendServer.ensureStarted(). setUp then declares throws Exception. I'll switch the news item's id to 5, which is probably one the stub backend serves as a news item; I still need to check that against its data. The click assertion moves to 5 to match. After the intent check, I'll feed that same intent to Screens.start to launch WebViewActivity, then assert that some fragment sits in R.id.fl_content. I could add a hand-built fake response for id 42, but the sibling content tests already rely on the shared stub, so reusing it keeps one source of truth.

The assertion is deliberately only that a fragment is present, not which type. The fragment type depends on the item's kind, and I don't want this favourites test tied to that. The video row, id 43, stays as it is, because nothing opens it. The rest of the test, edit mode and deleting the news item after the prompt, carries on against screen as before. Its outcome shouldn't depend on the id change, but I should confirm that nothing else in the test refers to 42. I also still need to check that launching the page doesn't leave pending work that disturbs the later steps.